Calling the VAD engine's processAudio with an empty buffer and a length of 0, after start and before any flush, when no output is pending, is not covered by any test. If that call waits for output that never arrives, it blocks its caller indefinitely. It should read once and return. Add a regression test in both speech SDK packages so a hang is caught.

Both SDK copies have the same kind of VadEngine, but under different names. In this package it is built from the application context, takes its resource through setResource using AudioFileReader(...).getResInfo() for "asr/mvad_16k_hiwakeup_encrypt.jet" with type 257, and is set up with createEngine, start and destroyEngine. The other package uses setRes, ResourceReader2.genResInfo, create and destroy, with "asr/mvad_16k_encrypt.jet". The case I care about is a zero-length processAudio call before flush with no output pending. The engine should read once and return, not keep waiting for output. Whether VadEngine's read loop needs a fix for this still needs a look. This test goes in first so either copy fails loudly if it hangs.

A plain call in the test thread would freeze the whole suite if it hangs. So I run processAudio(new byte[0], 0, new VadData()) on its own thread. I mark it as a daemon so a stuck call cannot keep the JVM alive, join it with a 5000 ms timeout, and assertFalse that it is still alive. The test also asserts that createEngine and start each return 0 before the call, so a setup failure is not mistaken for a hang. It destroys the engine at the end. The file needs imports for assertFalse, VadEngine, VadData and AudioFileReader. I add the same test to the other package's VoiceWakeuperExtTest using that package's names.